The member-earnings screens cannot be inflated through data binding. That covers the tabbed overview, its member equity and member patronage pages, their money, price-detail, action, amount-progress and stats rows, and the two "about" screens. Several layout ids also point at the wrong layout. Each of these layouts should resolve to its own binding class so the screens and their rows render and bind correctly.

The mapper's static block registers each layout with `put(layoutId, tagName, constructor)`. None of the member-earnings layouts are registered there yet, so inflating them through data binding probably fails or yields no binding. The ids are also broken. In `LayoutIds`, `toolbarTab` and `fragmentMemberPatronage` both point at `R.layout.toolbar_tab`, which is also what `ralmeFenOverview` uses. `aboutMemberLegend` shares `R.layout.toolbar_layout` with `aboutMemberPatronage`. Registering these as they are would give colliding keys. So I first point `toolbarTab` at `member_equity`, `fragmentMemberPatronage` at `member_patronage` and `aboutMemberLegend` at `about_member_legend`. Then I add one entry per layout next to the existing `text_only` and `title_2` entries, keeping the one registration point instead of hand-inflating views elsewhere.

Each tag string has to match the layout it is keyed by, and each constructor must be the binding that layout's variables expect. The new container adapter inflates `LayoutIds.amount`, `LayoutIds.stats` and `LayoutIds.TITLE_2` through `DataBindingUtil` and sets variable 327. So `amount_progress` and `stats` must be present, and `title_2` already is. A test should inflate every one of these layout ids and assert it gets a binding of the expected class. It should also assert that no two `LayoutIds` constants used here share a value.